The favorite-categories code in PersonInfoUIModel uses meaningless local names, `str2` for the joined favorites text and `e1` for the caught exception. They make the method harder to read and maintain. Rename them to descriptive names without changing behavior.

The method joins the reader's preferred categories with FavoriteFragment.SEPATOR_STR into a StringBuilder. If the result is empty, it sets mActivity.mFavorite to "未确定". Otherwise it shows the joined string. Any exception prints the stack trace, shows "未确定" and resets the reader's category_prefer to an empty array. None of that needs to change. The trouble is only that `str2` says nothing about what it holds and `e1` suggests there's an `e` somewhere else. I'll rename them to `favoriteText` and `e`. That matches the rename-only cleanup in the other classes, like `readers`, `replies` and `hotKeyView`.

The new names must not shadow or clash with anything else in scope. `e` is only safe if there's no outer variable `e` in this method, so I need to check. Both names are local, so nothing outside the method is affected. There's no behavior to test. It's enough that the class compiles and the favorites field still shows the joined text, or "未确定" when it's empty or on error.